The cache writers for the user record, the device-id list and the device list open file streams that are not reliably closed. When serialization or stream setup fails partway, the file handles stay open until garbage collection, which can exhaust descriptors or trigger Android's leaked-resource warnings. Every cache write should release its file handles whether it succeeds or fails, with logging-only error handling and the written content staying as they are today.

In each of the three write paths (`internalPutCache` for an `InternalUserInfo`, `internalPutCache` for the device id list, and `putDevices`), the code opens a `FileOutputStream` via `mContext.openFileOutput` with `MODE_PRIVATE` inside a plain try, wraps it in an `ObjectOutputStream`, then writes and flushes. Nothing in that try block guarantees the streams are closed if something throws. If `writeObject` fails, for example on a non-serializable field, any close that comes after the write is skipped and both streams leak. If the `ObjectOutputStream` constructor throws while writing its header, the underlying `fos` leaks too, because no reference to it reaches any cleanup.

I'll declare both streams as resources in try-with-resources. They then close in reverse order on every path, and the inner `fos` still closes when the wrapper constructor fails. Closing `of` also closes `fos`, and a second close on a `FileOutputStream` is harmless, so listing both is fine. Exceptions from close should land in the existing catch, which I still need to confirm handles `IOException`. The synchronized locks stay as they are. `ConfigApi.set` has the same pattern and gets the same fix; its reader should also catch `SerializationException`. A test should check that a normal write still reads back intact and that a failing write leaves no open handle, for example under StrictMode's leaked-closable detection.